The shared text watcher for the search and input screens does not build. Its type 4 branch (station search on the area selection controller) and its catch-all branch (range validation on a condition form validator) use view-model, model and adapter types that do not resolve. As far as I can tell, nothing the app runs ever builds those two targets. Two other branches also call binding and helper members under names that do not match. The watcher should compile and keep working for the screens that actually use it, with the unreachable code kept out of the build but not lost.

Right now afterTextChanged switches on type. Cases 0 to 3 serve the search condition screen, mail address input and the conditions controller. Case 4 casts target to AreaSelectionController. For empty input it hides the clear button and results and empties the SearchStationAdapter. Otherwise it runs a station search through AreaSearchViewModel and AreaSearchModel, builds EkiGroup pairs with selection flags and pushes the raw groups to a StationListObserver. Any other type falls to default, which casts target to ConditionFormValidator and calls rangeHelper.validateRange().

These two branches are what break the build. They pull in AreaSearchModel, AreaSearchViewModel, EkiGroup, GarberiaEki, SearchStationAdapter, plus kotlin's Pair, Intrinsics, EmptyList and CollectionsKt. As far as I can tell, the only constructor of a type-4 watcher is AreaSelectionController, and nothing instantiates that controller. The station search the app actually shows seems to run on StationConditionController. ConditionFormValidator appears to be constructed nowhere, so no watcher with a type above 4 exists. I should re-check both claims with a project-wide search before relying on them.

I could try to write the missing model and adapter types, but that means building a whole feature nobody reaches. I could also stub the casts, but that leaves dead code with made-up dependencies. Instead I'll move case 4 and default, with their imports, word for word into a separate source file kept out of the build, InputTextWatcherLibraryCode.java. That file gets a header saying where the cases belong. This matches what is being done for ObroLiaCallback's scout members. The header comment on the switch will point there and no longer claim types 0 to 4 all branch here. With those cases gone, the unused imports go too: the kotlin collection helpers, CollectionUtils, the viewmodel and dto types, GarberiaEki, SearchStationAdapter and the java.util ones.

Two small fixes are needed in branches that stay. In case 0 the SearchConditionController binding apparently has no clearButton. The view it toggles is exposed as bottomFrame, so I'll set visibility 8 on empty text and 0 otherwise on that. In case 1, MailAddressInput's suggestHelper apparently offers refresh() rather than resetFilter(), and I'll call that when addressInput has focus. I still need to check both names against the binding and helper classes.

Behaviour changes for types 4 and above. Before, an unexpected type fell into default and threw ClassCastException unless target really was a ConditionFormValidator. Now a type with no matching case just does nothing. That is fine only if no such watcher is built, so the constructor search matters. Case 3 used to end with a return placed just before case 4. It becomes the last case, and its refreshCounter() call followed by return stays as it is. Case 0 still treats empty text as a null freeword and still requests the search for both empty and non-empty text.

A test should pin case 0. Empty text sets viewModel.freeword to null and hides bottomFrame. Non-empty text stores the string and shows bottomFrame. It should also confirm case 1 calls suggestHelper.refresh() only when addressInput is focused and hides the clear button for empty text. Cases 2 and 3 should still toggle their delete buttons and, for case 3, call refreshCounter(). Building the module without the moved file should also succeed.